Edit screens such as identity, address, about-me and attendance type their dialog as the unclear `m1.f_2` and build requests with the project's own `request.RequestParams`. Declare them as the library types they actually are, so readers and tooling see real types and the code stops relying on opaque wrappers.

Right now IdentityEditActivity declares `materialDialog` as `f_2`, even though it already imports `MaterialDialog`. Its `collectIdentityData` builds and returns a `RequestParams`, filling it through `addProperty`-style calls. The same pattern probably repeats across the other edit screens, the dashboard and attendance. The types are unclear and add an extra layer with no value. From the way they are used, `RequestParams` probably behaves like a Gson `JsonObject`, and `f_2` probably behaves like a `MaterialDialog`.

I'll swap the imports. The dialog field becomes `MaterialDialog` and the request builder returns a `JsonObject`. Each `addProperty` call should then compile unchanged. I'd rather use the library types directly than rename the wrappers, because nothing in these files needs their indirection. What still needs a look is every caller of `collectIdentityData`, and the presenter methods that take the request. Their signatures have to accept `JsonObject`, or compilation breaks. A test should check that the serialized request keeps the same keys as before. That includes the identification id being sent only when `isNew` is false, and empty strings being sent for blank fields.